Job experience is stored and handled as a whole number, so fractional rewards are probably lost as players earn points. The level requirement shown by "/job exp", and in the view of another player's experience, is also looked up by the current job rather than by the active job id that experience is stored under. Experience should build up without losing fractions. Level requirements and multipliers should all be looked up by that same active job id. Both exp views must keep working and show sensible numbers.

In the exp branches of JobCommand, both for the sender and for a named target, the code reads UltimateJobs.data.getExp into an int lv. It takes the next level as getLevel + 1 and computes need as LevelAPI.Need(JobAPI.getCurrentJob(...), lvv). The data layer's getExp is moving to a fractional type, which the listeners suggest since they now hold current_points as a double before calling setExp. An int assignment from it will no longer compile. LevelAPI lookups are also being keyed by the numeric job id, and the listeners already pass JobAPI.getJobActiveByID into LevelMulti. So Need here should take the same id. That way the requirement comes from the same job whose exp and level we just read.

For the display I cast getExp to int rather than carrying a double through lv and i. The message building below works on integers, and a whole-number readout is fine for players. The cast truncates toward zero, so 12.7 exp shows as 12. That only matters near a level boundary, and the real threshold check lives elsewhere. Negative exp should not occur, but it would also truncate toward zero. I leave color_name on JobAPI.getCurrentJob, since color still takes that form. The job variable already holds the active id.

Other callers of getExp, Need and LevelMulti across the listeners need the same treatment. The blacksmith listener is being reworked separately. A test should check two things. A player at level 4 with fractional exp should see the truncated value next to Need(activeJobId, 5). The target view should report the same figures for that player.